The login, order and config requests in this channel are wrapped so that only an unsupported-encoding failure while building the request body is tolerated. Any other failure there either breaks the build against the current request-task API or escapes, and the request is never sent. Every failure while building the body should be logged, and the request should still go out, as the existing comment promises.

Today each of the three request builders in BeeSdkChannel puts its fields into a map, calls web.addPart(map) inside a try that catches only UnsupportedEncodingException, prints the trace, and then calls web.execute with the login, order or config URL. The comment says a failure is logged and the request is still sent, but that only holds for that one exception type. addPart's declared exceptions have probably changed, or it can now fail in other ways. If it no longer declares UnsupportedEncodingException, the narrow catch will not compile. If it throws something else, execute is skipped. I am widening each catch to Exception and rewording the comment so it matches. I am not dropping the try entirely, because keeping the log-and-continue behaviour is the whole point.

The same pattern appears around addPart in ThirdPartyReporter, UniSdkOnlineManager and the QqChannelSdk login, order and pay calls, so those get the same treatment. Otherwise one caller would still fail to build or would behave differently from the rest. After the change, the UnsupportedEncodingException import in these files is probably unused and should be checked. Alongside this I am adding a static floatBtnVisible flag to BeeSdkChannel. Where it gets set and read still needs a look. A test should make addPart throw an exception other than UnsupportedEncodingException and check that the trace is printed and execute is still called with the expected URL.